When a refresh and a load-more overlap on the order list, the page counter gets mixed up. A refresh can be reset to page 1 while a load-more query is running, or a load-more can advance the page in the middle of a refresh. The list then shows the wrong or duplicated pages. Refreshes and load-mores should run one after another, each on a consistent page number.

Right now initData sets page = 1 on the calling thread, before it hands work to the cached executor. Inside the worker it does take synchronized (this), and the comment says this makes overlapping refreshes query one at a time. The load-more path also runs on the executor, but it increments page and runs its query with no lock. So a refresh that is waiting for the lock can still reset page right under a running load-more. A load-more can also bump page between a refresh's reset and its query.

I'll move the reset inside the refresh's synchronized block, and wrap the whole load-more worker body in the same synchronized (this) so both paths share the fragment's monitor. Inside the load-more lambda, "this" is probably still the fragment, since lambdas don't rebind it, but I should check. I considered an atomic counter, but that wouldn't keep the increment and its query together. The UI posts inside the block only queue work and don't wait for it, so holding the lock around them is harmless. A test should start a load-more and then a refresh at once, and check that the refresh always queries page 1 and that the load-more queries the page after the one already loaded.